The email-update verify click handler does not compile against the current client config and Rx APIs. It must build again, send the stored certificate fingerprint from the saved config, and actually start the update-email request so users can change their email.

When no configured values are used, the listener reads the stored ClientConfig with id 1 and puts its fingerprint, package name and client id into the headers and request body. It reads that fingerprint from certificateFingerprint. The rest of the code now writes and reads it as sha1: LoginPresenter stores the SSO fingerprint into clientConfig.sha1, and OtpPresenter, VerifyPresenter and UpdateMobileClickListener read it from there. This file has to follow the same field, or it won't build and the header won't match what was stored.

The updateEmail chain also ends in a call named e, which is unclear and doesn't start the request. It should be subscribe with the existing VerifyObserver, the same way the mobile-update flow ends. A test should check that the stored path sends the saved sha1 value in X-Certificate-Fingerprint, and that tapping verify makes exactly one call to the email update endpoint.